The paginated ad listing and the user's chat listing build their "page" query string by hand when composing the request URL. Both should handle query parameters the same consistent way, with nothing appended when no page is requested.

Today both methods glue the query onto the path themselves. The ads call picks between "ads" and "ads?page=" plus the page. The chats call appends "?page=" plus the page after "users/{id}/chats" only when page is non-null. That works, but it bypasses whatever buildUrl does with query parameters. If buildUrl ever adds its own query string or encodes values, a hand-written "?" could collide with it. It also spreads a pattern that is easy to get wrong.

I will collect the page into a HashMap<String, String> under "page", only when page is not null, and pass it to the buildUrl overload that takes a parameter map. I still need to check that this overload emits no "?" for an empty map, so unpaged requests keep the bare path. Tests should pin that a null page gives exactly "ads" or "users/{id}/chats" with no query, and that a given page gives a single correctly joined "page" parameter for both endpoints.